In the people selection tree, the same user can appear under more than one node, and each appearance has its own checkbox with its own tag. When I tick or untick that user's box in one place, the update goes to whichever matching node comes first in the list. That node's check state and count change even when it is a different appearance, and the box I actually clicked may never be updated. The update should go to the node whose box tag matches the clicked box, so the selection and the counts match what the user clicked.

In both update paths the loop over allNode stops at the first people node whose user id equals mSYS_User's. It calls setChecked only if that node's box tag matches the tag of mSYS_User.mCheckBox. Even when the tags differ, it still calls setIsCheck, setNumber and getCheckNumber on that node. In the first path it then breaks, so a later node with the same user and the matching tag is never reached. The likely cause is that the tag comparison guards only the setChecked call and not the choice of node.

I want the tag to decide which node gets the update. If a matching node has a non-null box whose tag differs, the loop skips it with continue and keeps searching. When it reaches a node whose tag matches, it ticks that box, updates the user's check state and the count, and stops. A node with a null mCheckBox still counts as a match, as it does now, because there is no tag to compare. I prefer this to dropping the break and updating every node with that user id, because that would change several counts from a single click. The comment above the check needs rewording so it describes skipping instead of matching. mSYS_User.mCheckBox and its tag must still be non-null, or the exception ends the update early, as the comment already says.

A test should put one user under two nodes with different tags, toggle the second node's box, and check that only the second node's box, check state and number change. It should also check that the first-node case and the null-checkbox case behave as they do now.